UserLeftTheGameState depends on the project-local helpers checks.Checks and strings.StringBuilders for its equality check and toString. The other game state classes are moving to the standard Kotlin runtime and plain Java equivalents, so this class should too. Equality and string output must stay exactly the same.

Right now equals compares leftUserName through Checks.areEqual, and toString builds "UserLeftTheGame(leftUserName=" + name + ")" through StringBuilders.appendAndBuild. Sibling classes such as GameFinishedState, MatchState and MatchFragmentArgs are switching to kotlin.jvm.internal.Intrinsics. Keeping the private helpers here would leave this class as one of the last holdouts. I'll use Intrinsics.areEqual, which is null-safe like the current helper presumably is, so a null leftUserName on one or both sides still compares correctly. For toString, a plain StringBuilder chain of append calls ending in toString() needs no helper at all. A null name will still print as "null".

The strings.StringBuilders import becomes unused and goes away. The rest of equals and hashCode stay as they are. A test should check that two instances with the same name are equal, including when both names are null, that different names are not equal, and that toString gives the exact expected text.